Several Robolectric test classes that extend ServerTest each carry their own copy of the code that fakes the device's network state. ProductEditTest and ProductImagesTest have identical private copies. IngredientsNutritionEditTest has a partial inline version that only marks the network as validated. It never sets the active network info and never notifies registered network callbacks. The copies can drift apart, and code that reacts to connectivity changes may not see a consistent network. All server tests should be able to put the device online or offline the same way.

Right now ProductEditTest and ProductImagesTest each define a private setConnected(boolean). It does four things. It sets the ConnectivityManager shadow's active NetworkInfo to a Wi‑Fi network, CONNECTED or DISCONNECTED. It builds NetworkCapabilities with NET_CAPABILITY_VALIDATED and attaches them to the active network. It then calls onCapabilitiesChanged on every registered NetworkCallback. IngredientsNutritionEditTest does only the capabilities part, inline in its @Before. So its network info and its callbacks depend on whatever Robolectric defaults to. I don't think that omission is deliberate; the inline code is probably just an earlier, cut-down copy.

The common parent, ServerTest, is the natural home. I'm making setConnected a public static helper there rather than an instance method. The original copies reached the manager through the subclass's app field, which ServerTest probably doesn't own. A static method can get the ConnectivityManager from ApplicationProvider.getApplicationContext() instead, so it doesn't depend on the fixture having assigned app first. The body stays the same as the existing copies. That includes one quirk: the VALIDATED capability is added even when connected is false. So "disconnected" is expressed only through the NetworkInfo state and isConnected. I'm keeping that behaviour unchanged rather than altering semantics during a move.

The subclasses then drop their private copies and the now-unused android.net and Robolectric shadow imports. IngredientsNutritionEditTest's @Before calls setConnected(true). That gives it active network info and callback notification it didn't get before, which could change how its tests behave and needs checking. The existing tests in all three classes should still pass. The ingredients tests are the ones to watch, since their network setup actually changes.